The message center tests only cover a list of three messages per tab, which is shorter than one page. Because of that, loading more when the user scrolls to the bottom is never exercised, and the "已到最后一页" notice only ever appears for a list that fits on one screen. The tests should cover a full first page, a scroll to the end that loads the rest, and the end-of-list notice after that second load, on both the home-message tab and the 孕期 tab.

Right now XiaoXiTest expects three rows (not counting the footer) on each tab and checks for the "已到最后一页" toast straight after the first load. The system-detail check clicks row 2 and expects msg_id "1". None of this touches the scroll-triggered paging path. To cover it, the served data probably has to grow to twelve messages per tab, so the first page holds ten and the second holds two. That data change lives outside this test and still needs a look. The test then checks ten rows, scrolls to the end, checks twelve, and reads the last row's title ("孕期水肿怎么办？" on the first tab). The toast assertion stays, but it now comes after the second, short page. On the 孕期 tab the click moves to row 11, and the expected msg_id stays "1".

YueSaoTest already has a private scrollToEnd. It selects the last row, goes idle, fires SCROLL_STATE_IDLE on the shadow's scroll listener, and goes idle again. Rather than copy it, I'll move it into AppTestCase as a protected helper, so XiaoXiTest, ZhiShiTest and YueSaoTest share one version. That means moving the AbsListView import as well and adding a ListView import to AppTestCase. Counts must keep subtracting getFooterViewsCount(), because the loading footer would otherwise inflate them. The tests should pin down the page size, the appended rows and their order, and the fact that the end-of-list toast fires only after the short page.